MediaHelper carries code nothing in the app uses: it poses as a Glide pool factory and as an F_2 callback, with a create() that builds a SHA-256 digest holder or a kind-15 object. Strip that dead surface so the class only implements what it actually serves.

Today MediaHelper implements FactoryPools.Factory<Any> and app.callback2.F_2 besides DialogListener, ApiCallback, ResourceEncoder and Lifecycle. Its create() switches on type. Kind 15 returns y_2(), and anything else wraps MessageDigest.getInstance("SHA-256") via d1.f_2. A NoSuchAlgorithmException there becomes a RuntimeException. Nothing in the app constructs MediaHelper(15) or hands it to a pool as a factory, so this is unused library logic sitting in the class. I'll drop both interfaces and the create() body, and park the code in an excluded file so it stays readable without being compiled.

Dropping F_2 also drops the interface that onComplete() overrode. I'll keep onComplete() as a plain function instead of deleting it, because some caller probably still invokes it directly. That still needs a check. The MessageDigest and NoSuchAlgorithmException imports may then be unused here, which I should also check. A test should pin down that MediaHelper still builds for its real kinds and still works as DialogListener, ApiCallback, ResourceEncoder and Lifecycle.